The EPG now-playing fetch in the favorite channel card presenter, and in the other presenters and the live EPG repository, is written against HTTP classes from an unnamed package rather than the project's real HTTP library. These references need to point at the real library so the EPG code builds and runs. The now-playing behaviour should stay as it is.

FavoriteChannelPresenter's background runnable builds an HttpClient, an HttpRequest through a builder with the EPG url, and executes it into an HttpResponse. All three are imported from a package named unnamed. The call shape is newCall(request).execute(), then isSuccessful() and body(). That matches OkHttp's OkHttpClient, Request and Response, so the fix is a direct type swap to okhttp3 imports. A wrapper class would add nothing. Other code that calls the unnamed classes through the same pattern needs the same swap.

The success check and the not-available fallback stay the same. A non-success status or a null body still shows the fallback text. This presenter creates a new client on every run rather than sharing one as the other presenters do. I'm keeping that for now. The same swap is needed in LiveEpgNowRepository, LiveTvCardPresenter and TvPresenter. In TvPresenter, retrofit2.Response is imported for the Retrofit callback, so OkHttp's type has to be fully qualified there to avoid a name clash. A test should pin down that a successful XMLTV reply fills the now-playing line and that an error status shows the fallback text.